The view binding class for the transaction-type list item, along with its sibling binding classes, depends on an opaque interface `a_2` and a lookup helper `b_2.a` from a package named `a2`. Nobody can tell what these names do by reading them. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, keeps them in line with normal view binding usage, and removes a dependency whose purpose is unclear.

Right now `ItemTransactionTypeBinding` implements `a_2`, and in `bind` it resolves `checkbox`, `divider_view` and `text_title` by calling `b_2.a(rootView, id)`. Each result is checked against null, and a null result breaks out of the `missingId` block with `id` still holding the ID that was not found. I can't tell what `a_2` and `b_2.a` are from their names. Their usage fits the view binding contract and a child lookup by ID, so I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm keeping the rest of the structure exactly as it is. That includes the lookup order, which means the checkbox lookup still runs before the root cast, so a missing checkbox is still the error that gets reported even when the root isn't a ConstraintLayout. The divider also stays an uncast plain `View`.

This only works if `findChildViewById` returns null for an absent ID, the way `b_2.a` apparently does. Otherwise the null checks would stop meaning anything. I should confirm that the viewbinding artifact is a declared dependency of this module. I'm swapping the same imports in the sibling bindings (transaction time, other time, delivery information, coachmark) at the same time, so no file is left on the old interface. It's also worth checking whether anything else still references `a2`. A test should inflate the item and confirm all three fields are bound. It should also remove each view in turn and confirm the reported missing ID follows the order checkbox, divider_view, text_title.